In the order list screen, the presenter's action names do not say what the actions do. cancelOrder is what the "confirm service completed" dialog triggers. confirmOrder sends the cancel request. completeOrder runs for the delete dialog. The view callbacks are just as misleading: onOrdersEmpty opens the finish screen, onOrderLoadMore posts a cancel event, and onOrderRefreshed posts a delete event. The order detail screen has the same mismatch. Anyone wiring a button can easily pick the wrong call. Every action and callback should be named for what it does, and user-visible behaviour should stay exactly the same.

OrderFragmentPresenter has three near-identical action methods. Each checks the network, shows loading, subscribes to an orderLoader call and reports success to the view. They are wired crosswise. cancelOrder calls orderLoader.cancelOrder and reports onOrdersEmpty. In the fragment, that callback posts OrderConfirmEvent and opens OrderFinishActivity, so it is really the completion path. confirmOrder calls updateOrderStatus(orderId, (byte) 1) and reports onOrderLoadMore, which posts OrderCancelEvent. completeOrder calls orderLoader.confirmOrder and reports onOrderRefreshed, which posts OrderDelEvent. The doc comments only describe the mechanics, so nothing warns a reader.

The cause is naming drift across the presenter, the loader and the view interface, not wrong behaviour. The fragment's dialogs already reach the right request: the completion dialog goes to cancelOrder and the delete dialog to completeOrder. So the fix is to rename consistently along each path. The presenter methods become completeOrder, cancelOrder and deleteOrder. The loader calls they use take matching names, with the cancel call taking a reason byte. The callbacks become onOrderCompleted, onOrderCancelled and onOrderDeleted. I also rewrite the doc comments to state the action. The code suggests another route: leave the names and just re-point the dialogs or add comments. Re-pointing would change which request each dialog sends. Comments would leave the traps in place. Renaming end to end keeps every dialog on the same request and event.

The tricky part is the shuffle. Method names swap among themselves, so a careless rename could leave two paths calling the same loader method. I have to check that the loader's new completeOrder, cancelOrder(long, byte) and deleteOrder each send the same request as the old cancelOrder, updateOrderStatus and confirmOrder did. That includes the value 1, which now reads as a cancel reason rather than a status and probably maps to the same parameter. The byte cast and its comment stay, because the int literal still needs narrowing at the call site.

Other places have to move in step. The view interface needs the renamed callbacks. OrderListFragment needs its overrides and its three dialog handlers updated. OrderDetailPresenter needs the same treatment: it gains completeOrder, cancelOrder passes reason 1, and the delete path becomes deleteOrder. OrderDetailActivity's dialogs and callbacks need renaming too, for example its old onOrderCancelled becomes onOrderCompleted. Any other implementer of these view interfaces, and any other caller of the loader methods, probably needs the same rename and still needs a look.

A presenter test with a mocked loader and view should pin down each mapping. completeOrder should call the loader's completeOrder and then onOrderCompleted. cancelOrder should call cancelOrder with the id and reason 1 and then onOrderCancelled. deleteOrder should call deleteOrder and then onOrderDeleted. It should also cover the offline branch and the throwable branch, which hides loading. A fragment-level check should confirm that each dialog still posts its original event.